When an interstitial closes, the loader clears its stored ad reference even if a newer ad has already been loaded into that field. The newer, ready-to-show ad is then lost. Closing an old ad should leave a fresh ad in place, in both the AdX and AdMob interstitial loaders.

Right now the load method assigns a new InterstitialAd to the interstitial field and gives it an anonymous AdListener. In onAdClosed that listener sets interstitial to null without checking anything. The load method returns early only when an ad is already loaded or adUnitId is null, so a new load can start and replace the field while the previous ad is still on screen, probably from onClosed itself calling load again. When the old ad's close callback fires after that, it nulls the field and discards the replacement.

I'll capture the instance in a final local, ad, and have the callback clear the field only if interstitial == ad. That ties each listener to the ad it belongs to, with no extra state or cancellation logic. In the AdX loader, listener.onClosed() still runs before the check, as it does now. The AdMob loader has the same pattern and gets the same fix. A test should close an old ad after a newer one has been assigned and confirm the field still holds the newer ad. It should also close the current ad and confirm the field becomes null.